In SearchActivity, three private methods have names that say nothing true about what they do. subscribeImOffline finds and sets up the toolbar and search view. getTitleRes wires the autocomplete suggestion adapter and returns nothing. onInvalidated finishes the activity with a fade. These misleading names make the screen hard to read and risky to change, because anyone calling or editing them will guess wrong about their effect. The methods should be renamed to describe their real behaviour, with no change to how the screen behaves.

Today onCreate calls subscribeImOffline after building SearchHistory. That method looks up the toolbar, applies the status bar margin, configures the SearchView and sets its height. Inside it, a call to getTitleRes fetches the SearchAutoComplete field and attaches a SuggestionAdapter. Then it sets the long-click and click listeners on the cancel button. Both cancel handlers and onBackPressed, when the back stack count is zero or below, call onInvalidated, which calls finish and then applies the fade transition. None of these names matches the work done. "getTitleRes" even reads like a getter returning a resource id, although it is void.

This is purely a rename, and I want it that way. The comments already describe intent well ("This finds the toolbar and the search view", "Closing here uses the same fade as the cancel button"), so the names should agree with them. I'll use initToolbar, initSuggestions and finishWithFade. I'm considering splitting initToolbar further, for example pulling the cancel-listener wiring out, but that would widen the change beyond the naming problem. The ordering comment in onCreate still holds: the toolbar setup must run before search(keyword) writes into searchView, so the call stays in the same place.

All three methods are private, so every caller lives in this class. No other file needs updating, but I'll still search the class for stray references to the old names before building. No behaviour changes, so no new test is strictly needed. If coverage exists, it should confirm that the cancel click, the cancel long click and back with an empty back stack each finish the activity. It should also confirm that the suggestion dropdown still gets its adapter.